GameCanvas has a lot of fields with misleading names. For example, `controlMode` really tracks the in-game state, `countdown` tracks the loading step, and `loaded` says whether the canvas is hidden. Tests and helpers that read these fields are hard to follow. The fields should be renamed to say what they hold, and every test helper that reads them has to keep working the same way under the new names.

The GameCanvas field names are being made descriptive across the class. The Emulator test helper reads several of them directly, so it will stop compiling unless it follows. The interrupt helper shows a "call" Form and waits up to 3000 ms for `game.loaded` to become true. It sleeps, restores the canvas, and then waits for the same field to become false. That field is really the canvas-hidden flag, so it becomes `canvasHidden`. `quickRace` waits for flags 0x2000, `controlMode == 2` and `countdown == 15`, then presses -6 until `controlMode == 1`. Those fields are the in-game state and the loading step, so they become `inGameState` and `loadingStep`. The steering loop only steers while the state is 1, so it reads `inGameState` as well.

This is a pure rename. Every comparison, constant, key code and timeout stays exactly as it is, so the helpers behave identically. I could keep the old names as aliases, but that would leave two names for one field. The other test classes (RaceTest, ChallengesTest, and probably CareerTest) need the same edits, including `raceClock`, `mainRoutePointCount` and `cutsceneLength`. The existing tests already pin down the behaviour, so they should pass unchanged once everything compiles.